When the map screen closes while a request for nearby stations is still in flight, the reply still arrives and updates the shared station list for a screen that no longer exists. The map manager also keeps hold of the first map view it was given for the whole process, so a map screen opened later is tied to a destroyed map and does not centre or load stations on its own map. Replies that come after a screen closes should be dropped, and each new map screen should work on its own map.

Today MapManager is a process-wide singleton that wraps the first MapView passed to getInstance. Its destory stops location, turns off the location layer, destroys the view and sets mMapView to null, but INSTANCE stays set. A second MainActivity therefore gets the old manager with no live view. The presenters subscribe to gateway calls such as bizinfo, queryPipleInfo, queryGuns and queryPacket without keeping the subscriptions, so a reply landing after the screen is gone still runs its success callback. In the map screen that callback is probably what writes the static MapFragment.curNearpoints.

I will make destory also clear INSTANCE, so the next getInstance wraps the new view. The other choice the code suggests is to keep the singleton and swap in each new MapView, but that leaves the old location client and search state attached to a dead screen. Clearing the instance lets each screen own its manager. For late replies, I will collect each subscription in a CompositeSubscription and unsubscribe it when the screen is destroyed. A null check on the view inside each callback would only hide the symptom, while unsubscribing stops the work itself. MainPresenter gets its own composite; I still need to check that its destroy path actually unsubscribes it. ChargePresenter's 30-second loop should stop posting once the screen's composite is unsubscribed. walkRoute should reuse one RoutePlanSearch and not create a new one on every call.

The test lives in MainActivityTest. It resets INSTANCE, signs in, sets the location and builds the first MainActivity through an ActivityController so I can destroy it. It waits for markers, clears curNearpoints and animates the map to a point more than 1 km away, which triggers a fresh station query. Then it destroys the screen and runs the main looper 50 times with a 20 ms sleep between runs, giving the reply about a second to land. curNearpoints must still be null afterwards.

The test then opens a second map screen, waits for its markers and checks that its map is centred on LAT to within 1e-9. That check proves the new screen got a fresh manager and not the released one. The comment in openMap needs to say that the manager keeps its view only until that screen closes.